The test helpers can only simulate a network that refuses connections. They send the app's HTTP through a proxy on port 9, so every request fails at once. There is no way to simulate a server that accepts the connection and then never replies. That is the case where the app's response timeout matters, for example when a login gets no answer and should still end in the error dialog. I want tests to be able to stall the network in that way. The host's waiting and teardown must be long enough and thorough enough that such tests finish cleanly.

Today `CutNetwork` installs a default `ProxySelector` that routes every URI to an HTTP proxy at 127.0.0.1 port 9. Nothing listens there, so connections are refused immediately and the app sees a fast failure. `Stop` restores `DEFAULT_PROXY_SELECTOR`, clears the activity controllers and detaches the MQTT client. `WaitFor` idles the main looper for up to ten seconds before failing with "condition not met in 10 s". None of this lets a test see the app's behaviour when a server accepts and then goes silent. That is the path where the app's own timeout decides the outcome, such as a login left unanswered.

The simplest way to get a silent server is a `ServerSocket` that is bound and never accepted from. The kernel's backlog completes the TCP handshake, so the client connects and then waits for a response that never comes. I'll bind it to the loopback address on an ephemeral port (0) with a backlog of 50, so parallel or repeated requests still connect, and nothing fixed can clash. I'll keep the proxy trick rather than change the app's URLs. That means pulling the proxy-selector body out into a private `SendNetworkTo(port)`. `CutNetwork` keeps its current behaviour by passing 9, and the new `StallNetwork` passes the silent socket's port. The anonymous selector can capture the port because it is effectively final.

The socket has to be held in a static field and closed in `Stop`, then nulled, so it cannot leak into the next test. Closing it can throw, so `Stop` now declares `IOException`. That ripples into callers: the `tearDown` methods need `throws Exception`. In one test class, the teardown waits on a device future, and `Stop` should move into a finally so cleanup still happens if that wait fails. The app probably allows a server ten seconds to answer. A ten-second `WaitFor` would then race the app's timeout, so I'll raise the limit to twenty seconds and update the comment and the failure message to match.

The login test should pin down the stalled case as well as the refused one. After a wrong password produces the dialog, the test dismisses it and resets `ShadowDialog`. It then stalls the network and submits valid credentials. The test must see the same error dialog, the block view gone, no next activity and no stored user data. That proves the app times out rather than hanging or proceeding.